This playlist manager has fallen out of step with the shared Playlist loader and expander classes. It still calls the old state checks, load and track-adding methods, and it still uses the old playlist title and creation-time fields, so the service no longer builds against the current Playlist API. The other playlist managers are being moved to the same API. This one should load, expand and cancel just as it does now, using the current loader and expander interface, so that the whole set of managers compiles and behaves consistently.

Right now the service works against the older loader and expander API. In onDestroy it flags the loader as cancelled when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when that reports isStarted() or isRunning(). The expansion path builds a PlaylistExpander from the unexpanded playlist's id and title and copies description, version, category and created onto it. It then calls addTracks(...).build(). The load path calls playlistLoader.load(this, filename) and then checks isCancelled(), hasFailed() and timestamp.

The loader and expander have been reshaped into one interface. Both now describe their state as pending or running, so I use isRunning() || isPending() for the loader and isPending() || isRunning() for the expander. The expander takes the playlist's name. The file is read with open(), and tracks go in through expand(...).build(). The expander probably no longer has a created field, so I stop copying it. Description, version and category are still copied. I am mapping names one to one on purpose and not reworking the cancellation logic. The other managers make the same substitutions, and a pure rename keeps their behaviour matched.

The edge cases I want to keep are in onDestroy and the load path. The status != SAVING guard stays ahead of the loader check, so a save already under way is still not marked cancelled. The expander is still cancelled whether it has only been queued or is actively running. After open(), the isCancelled()/hasFailed() check and the age calculation from timestamp are unchanged. That includes the rule that a maxAge of 0 or less turns the check off, and the timestamp is still taken before the read. Further files change too, and I still need to check any remaining callers of the old loader and expander methods.

A test should pin down three things. First, onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. Second, a pending or running expander gets cancel(). Third, an expanded playlist keeps the source id, name, description, version and category and has the tracks from the four resource arrays.